When the app starts on a device that already holds an earlier sign-in, it doesn't treat the user as signed in. The stored credentials and token never reach the running session or the API clients. So a user who signed in before has to sign in again, or is left half signed in. The app should restore that stored session on its own at start. Our tests should reflect this instead of pushing credentials in by hand.

Right now the lists-jobs test's startSignedIn signs a new account in through ShopAccounts.signedInAccount. It launches the app, gets to MainActivity, and then calls main.userAccountRepository.saveCredentials itself with the email, the password and StoreSession.INSTANCE.getSessionToken(). That hand-off stands in for what the app should do at startup, and it hides the missing restore. The cart test does the same with StoreSession.getSessionToken(). I'm adding a restoreSession on the application that, when StoreSession.isLoggedIn(), passes the stored email, password and token to saveCredentials. An empty value is used where one is missing. Once the app does that itself, the tests should only store the session the way sign-in leaves it and start the app. I'm not keeping the manual call in the tests, because it would keep passing even if the restore broke.

In this test the email returned by signedInAccount is no longer needed, and neither is the StoreSession import. The startup path that calls restoreSession still needs a look, to make sure it runs before the main screen loads the lists. A test in the account tests should pin down the real guarantee. With a session stored by an earlier start and no token in memory, the app should come up signed in and show the account's favourites.